The banner and thumbnail adapters load images through a project-local wrapper, ImageLoader2, and not through Glide, which the app already uses for options such as DecodeFormat. This leaves two ways of loading images in the same code paths, and readers have to check what the wrapper does before they can trust it. All of these adapters, including the subscription banner, should load images directly through Glide. Every page and thumbnail must keep the same sources, the same centerCrop choices and the same error handling, so that what appears on screen does not change.

SubsBannerAdapter's bindData picks an image source by branch. When localImages is set, it builds a URL with MainApp.buildImageUrl. When the item is 0, it uses either a fixed URL or imageUrl with centerCrop. Otherwise it builds a per-item URL, and the two sides of ControlFlags.isLocalImageMode() happen to build the same thing. Every branch calls ImageLoader2.with(holder.itemView).load(...).into(imageView), and every call sits inside a try/catch, with the two isLocalImageMode calls sharing one. The sibling adapters already import com.bumptech.glide.load.DecodeFormat and chain calls like format and centerCrop, so ImageLoader2 almost certainly hands back Glide's request builder. Calling Glide directly should therefore behave the same.

The simplest move is a one-for-one swap: import com.bumptech.glide.Glide and drop the ImageLoader2 import. I am not merging the duplicate isLocalImageMode branches, and I am not touching the URL construction or the try/catch blocks, because that would go beyond a loader swap. The StringDecoder.decode calls stay as they are. Glide.with(View) ties each request to the view's lifecycle, which is probably what the wrapper did too. I still need to check that ImageLoader2 did not add defaults such as placeholders or global options that the direct calls would lose. The same swap applies to PreviewImageAdapter, both PreviewBannerAdapter classes, GalleryPreviewAdapter, PreviewItemAdapter, FantasyDiyTypeAdapter, both GalleryItemAdapter classes and FolderAdapter, along with the javadoc that mentions ImageLoader2. After that, any remaining references, or the wrapper itself, still need a look.

A test should confirm that each branch of bindData still loads the expected source into R.id.banner_image, that only the imageUrl branch applies centerCrop, and that a failure inside a load is still caught and does not crash the banner.